The Database singleton's access API is being reworked, so the language-chooser adapter and the other UI callers no longer match it and the build breaks. Every call site should use the reworked accessors, so the app compiles again with unchanged behaviour.

Right now `onBindViewHolder` fetches the database through `Database.getInstance()`. When a saved language is un-selected, it reads `config.savedSettings` with Kotlin property syntax and passes that to `deleteSavedLanguage`. The singleton's shape is changing: it is now reached through a property, `Database.instance`. On the language config type, the saved settings are probably now a function rather than a property, so they have to be read with an explicit `getSavedSettings()` call. Until the callers follow, this adapter no longer compiles.

The fix is a mechanical switch to the new access forms, with no change in logic. The save/delete toggle around `isLanguageSaved(position)` keeps its branches, and so do the style calls. The same rename has to reach every other caller: `getLanguages()` and `getSavedLanguages()` become `languages` and `savedLanguages`. The `savedLanguageLevel` assignment becomes `setSavedLanguageLevel`. `Billing` moves to `instance` as well. A test should confirm that toggling a saved language still adds it, or deletes it along with its saved settings.